In the generated date and date-time attribute base classes, getDefaultValueMd looks up its metadata class by a hard-coded type-name string that merely repeats CLASS. The lookup should come from the class's own type constant, so a rename or regeneration cannot leave a stale name behind.

Right now getDefaultValueMd in MdAttributeDateBase calls MdClassDAO.getMdClassDAO with the literal "com.cynenix.mojo.system.metadata.MdAttributeDate". It then asks the returned MdClassDAOIF for DEFAULTVALUE. The comment even says the name matches CLASS, so the literal is a duplicate that can silently drift if the type is ever renamed. MdAttributeDateTimeBase has the same pattern with its own literal, so I change both together.

I use CLASS instead of some instance-based lookup because the method is static. Passing CLASS keeps it static and adds no new dependency. I also trim the comment, since the note about matching CLASS no longer applies. Behaviour should not change as long as CLASS holds that same string, and the comment suggests it does. A test should check that getDefaultValueMd on each class returns the DEFAULTVALUE attribute metadata for its type. The other generated base classes probably need a look for similar literals.